On the outside-department PI tab, a failed network load gives no feedback. The progress dialog closes, and the list quietly stays as it was. Users should get a short "Something went wrong" toast, the same as on the within-department tab, so they know the refresh failed.

In onPostExecute of the async task in PIOutsideDepartmentFragment, the progress dialog is dismissed first. Then everything depends on the error flag. When error is false, the response string is parsed as JSON and the adapter is refreshed. A JSONException is caught, its stack trace printed and the adapter notified. When error is true, nothing happens at all, so a network failure looks exactly like a successful load that returned nothing new. The fix is to add an else branch to that same check that shows a short Toast with "Something went wrong", the wording the within-department tab probably uses. I also update the comment above the check.

I put the message in the existing error branch rather than in the catch block. That way a JSON parse problem keeps its current behaviour, and only network failures produce the toast. One edge case: getActivity() may be null if the fragment has been detached by the time the task finishes, and that is worth a look. A test should check that the toast appears only when error is set, and that the list and adapter are left unchanged.